The profile screen's Epoxy row models, such as the privacy-status row, still extend and return the old `EpoxyModel` base type. The Epoxy base class these models are meant to build on is `B_2`, which they already pair with `N_2`. These models should be moved onto `B_2` so they stay consistent with that library surface and continue to compile and bind.

`ProfilePrivacyStatusItemModel` currently extends `EpoxyModel<SelectableItemView>` while implementing `N_2<SelectableItemView>`. Its id setter `k(long)` calls `super.k(id)` and is typed to return `EpoxyModel`. The partial-rebind method `e(view, previouslyBoundModel)` takes an `EpoxyModel<?>`. When the previous model is not a `ProfilePrivacyStatusItemModel`, `e` sets all three properties, including the listener and selection. Otherwise it applies only what differs. The base type needs to be `B_2`, so every place that names `EpoxyModel` has to follow: the import, the `extends` clause, the return type of `k`, and the parameter type of `e`. If only the superclass changed, `k` and `e` would probably stop overriding the base methods or fail to compile.

I keep this to a type swap and leave the bodies alone. The `instanceof` check, the default `isSelected_Boolean = false`, and the diff logic stay exactly as they are, so binding behaviour does not change. The bookmark, award card, general card, occupation-type and suggested-skill models need the identical edit. Other call sites that type these models as `EpoxyModel` still need a look. A test should check two things. First, a fresh model binds as unselected. Second, `e` with a previous model of another type sets all three properties, while a same-type previous model only pushes what changed.